MinTaiView sets its category tab button backgrounds with bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which image or layout is meant. The tabs should refer to their backgrounds by named resources, so the styling stays correct and readable.

When MinTaiView builds the tab row, it creates one Button per channel, sets white text, and calls setBackgroundResource with a literal integer. For the first channel (i == 0), it marks that button as selectedButton, switches the text to black, and gives it a second literal background. These numbers only stay valid as long as the generated R values never shift. Adding or renaming any resource can quietly point the tabs at the wrong asset. The same hard-coded pattern appears in the note touch listener and several adapters, so I'm fixing them all together.

I'll replace each literal with its R constant: R.layout.buttontwo for the normal tab and R.drawable.inforbtnversion for the selected one. It's odd that a layout is used as a background, and I should check that buttontwo really works as a drawable. Other code probably resets backgrounds when the selected tab changes, and it likely needs the same cleanup. A test should check that the first tab gets the selected background and the others get the normal one.